Tests that drive the app through Robolectric can launch the welcome screen and answer its permission prompt, but they cannot easily get to the home screen. Every test that needs a logged-in promoter on the home screen would have to set up the backend, create an account, and fill in the login form by hand. The test driver should offer one call that takes a phone number and returns the home screen reached through a real login. That keeps such tests short and consistent.

The driver can already start the app via launch(), move to the next activity with follow(), and grant permissions to WelcomeActivity. Nothing yet ties these to the fake backend to produce a logged-in state. I want a helper, loginToHome(phone), that starts the backend and adds a promoter with that phone and an MD5 hash of a fixed password. It then launches the app, follows to LoginActivity, types the phone and password into login_phonenum_et and login_pwd_et, clicks login_btn, and follows to HomeActivity. The password is a public constant, so tests can refer to it. I log in through the real UI rather than seeding a session, so the flow covers the actual login request.

The main edge case is device recognition. The backend probably treats an unknown device differently, with some extra verification step, so I add the device to promoter.knownDevices. The entry is the device SN and the IMEI from InterfaceUtil, joined with "|", with null mapped to an empty string. It has to match the backend's format exactly, which still needs a check on the backend side. The key is read from the welcome activity after launch, because that is when a context exists. I need the R import from the xiaoer package and EditText. A test should check that a fresh phone number ends on HomeActivity and not on a verification screen.